Code that builds GraphQL requests still refers to two request types, GraphQlRequest2 and GraphQlRequest, for the same kind of object. The Meta AI task delete mutation in MessengerMetaAiTasksService uses the redundant one. It should use the single GraphQlRequest type from app.messaging, as other mutation call sites across the codebase are doing, so the duplicate can be retired.

Right now the delete path in MessengerMetaAiTasksService builds its params with the reminderId and passes them to GraphQlRequestFactory.createRequest with a GraphQlRequestDescriptor for "MessengerMetaAiTaskDeleteMutation". It holds the result in a GraphQlRequest2 variable imported from the X package, then hands it to the executor. The same rename is going through other callers too, such as GenericXmaCtaHandler, HatchDisconnectApi and ThreadSummaryFetcher2, so this file has to follow. If it is left behind, it will probably keep GraphQlRequest2 alive or stop compiling once that type goes.

The fix is narrow. I swap the import for app.messaging.GraphQlRequest and change the declared type of the local. The descriptor arguments, the executor lookup and the clearing of the saved state slots stay exactly as they are. I still need to confirm that createRequest's return type is assignable to GraphQlRequest, and that the executor call accepts it. This file mixes X and app.messaging imports, so I will check that nothing else here still names GraphQlRequest2. The test is that the build succeeds and a delete still sends the same mutation with the same reminderId.